The generated-style binding classes, including the one for a single option checkbox, still use "m"-prefixed fields such as mViewModel and mOptionItem. They also implement a click-callback handler interface under a numbered name, Handler2, rather than the plain handler. This does not match the naming the rest of the bindings are moving to. The fields and the interface should follow one consistent naming across all bindings, with the same behaviour as today, so the binding code reads uniformly and is easier to maintain.

This binding stores the click handler and the option item in mViewModel and mOptionItem. The setters record them, set dirty bit 0x1 or 0x2, and request a rebind. executeBindings reads the item under the 0x6 mask. onClickAt reads both fields at click time and calls onItemClick with the view and the item's checked state, but only when neither is null. The class implements ClickCallback.Handler2. I want the fields named viewModel and optionItem and the interface to be ClickCallback.Handler. Nothing else should change: the dirty bits, the masks and the null checks all stay as they are.

The fields are probably declared on ReviewProductOptionSubItemBinding, so they have to be renamed there. ClickCallback probably also needs its handler renamed so that onClickAt still overrides the right method. Every other binding using the old names needs the same rename. The saved-shop, saved-folder, live-ended-banner and chip bindings are among them, and further classes probably are too. I am renaming in place instead of adding accessors or keeping aliases for the old names, because two names for one field would keep the mismatch alive.

The tricky part is shadowing. In executeBindings and onClickAt the local variables now have the same names as the fields, optionItem and viewModel. An unqualified read inside such a local's own initializer refers to the local, not the field. The sibling saved-shop and folder bindings read through this., which avoids that. Every such read in this file and in the banner binding still needs a look before I rely on it compiling. A test should pin down that a click with both values set calls onItemClick with the view and getCheckedState(). It should also check that a click with either value null does nothing, and that setting the item still refreshes the checkbox.